Date formats such as "MMMM dd, yyyy", intent extra keys and request-type numbers are typed out as raw literals in many screens and adapters. When one copy drifts or gets mistyped, screens disagree or an extra goes missing. Each value should be defined once and shared across the app.

The comments adapter builds its "Posted by … on …" line by passing the literal pattern "MMMM dd, yyyy" to Utility.setDateFormat. The blogs list adapter and the blog detail activity write the same literal to show a blog's added date. The comment date has to match the blog dates, and nothing ties these copies together. The same problem affects the intent key "BLOG_EVENT_INTENT_KEY", the event patterns "MM/dd/yy  hh:mm:ss a", "dd" and "MMM", and the numeric request types 5 and 15 used in switch cases.

My plan is to move each of these into a shared Constants class in the com.jallalix package and import it where needed. In this adapter that means one import and swapping the literal for Constants.COMMON_DATE_FORMAT. The value must stay exactly "MMMM dd, yyyy" so the output doesn't change. The request-type constants also have to be compile-time ints, or they can't be used as case labels.

I still need to search for leftover copies of these literals. Only the string value matters, so a missed call site would compile and still work as long as the constant keeps the same value, for example an intent extra that is still found. A test should check that comment dates still render as the full month name, a two-digit day and a four-digit year.